MainActivity is hard to read and maintain. Its event-bus calls go through short names with no clear meaning: it registers, unregisters and posts through m11.c() methods, its subscriber is marked with w11, and the billing-unavailable dialog is built with o.a. It also calls helpers under names that differ from those the rest of the app uses. I want it to use the event-bus library, the appcompat dialog builder and the shared helpers under their plain names, with the same behaviour as today. Ad-removal events must still reach every listener on the app's shared bus, including tests.

Today the activity registers itself in initData with m11.c().o(this) and unregisters in onDestroy with m11.c().q(this). After a successful remove_ad payment or purchase it posts with m11.c().k(new BillingEvent(11)). Its onEvent handler carries @w11(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. From that pairing, m11.c() is probably the default EventBus instance: o is register, q is unregister, k is post, and w11 is probably the Subscribe annotation. Likewise, o.a(this) with setMessage, setNegativeButton and show reads like a dialog builder, most likely the appcompat AlertDialog.Builder. None of this says so in the code, and anyone tracing the billing flow has to guess.

I am replacing these with the library names directly: EventBus.getDefault().register, unregister and post, @Subscribe, and AlertDialog.Builder. This is safer than adding local wrappers with better names. HomeFragment is moving to EventBus.getDefault() in the same way, and the new tool-panel base dialog registers on EventBus.getDefault() in onCreate. The ad-flow test also subscribes on EventBus.getDefault() and records BillingEvent types. Every participant has to share one bus instance. If the activity went through some other instance, its type-11 posts would no longer reach the fragment or the test.

The helper calls get aligned in the same pass. AnalyticsUtil.logEvent becomes AnalyticsUtils.logEvent, the name HomeFragment already imports. ToastHelper.showText and showRes both become ToastHelper.show, so show needs a String overload and a resource-id overload. AdManager's release(this) becomes onDestroy(this). These only compile if those classes expose the new names, so I still need to check AnalyticsUtils, ToastHelper and AdManager. I also need to make sure nothing else still calls the old names. The stale imports of m11, o and w11 go away.

Ordering and pairing have to stay exactly as they are. In onDestroy the activity unregisters first, then tears down the ad manager, then calls super.onDestroy, and ends the billing connection only after that. The comment in initData should name the new unregister call so the pairing stays visible. There are two traps here. EventBus refuses to register an object whose class has no method carrying its real Subscribe annotation. It also rejects a second registration of the same subscriber. So onEvent must carry org.greenrobot.eventbus.Subscribe, and initData must still register only once. Type 10 still does nothing when sku details have not loaded, and type 11 still marks ads removed and refreshes the state. The handler body stays as it is.

The dialog change is only cosmetic if the builder really is appcompat's, and the message and negative button must stay the same. Because the activity is an appcompat host, AlertDialog.Builder(this) should behave the same. The analytics event strings pay_remove_ad_success, pay_failure and pay_unavilable stay byte-for-byte identical, including the existing misspelling. Changing it would break continuity in the reported metrics. The reportError text stays as it is.

A test should start MainActivity under Robolectric offline, then subscribe on EventBus.getDefault(). It should check that the activity comes up with its registration in place and that the DoodleFragment flows still work. With billing unavailable, it should check that the dialog appears rather than a crash. Ideally it also checks that a type-11 BillingEvent posted by the purchase path is seen by an outside subscriber on the default bus, which proves everyone shares one instance.